When HTML text also contains plain web addresses or emails, those addresses appear in the rendered text but are not clickable. Only the links written as HTML anchors work. Every address should be tappable and reported through the same click callback, without duplicating or overriding the HTML's own links.

Right now the code runs link detection on `spannable`. That step takes the HTML's own URLSpans off `spannable`, which is why the click-wrapping works from `sequence` instead. It builds a SpannableStringBuilder from `sequence`, collects its URLSpans, passes them to `e00.l_2.c`, and then replaces each one with a span that reports clicks. As a result, the addresses that detection found on `spannable` never reach the builder and never become clickable. The purpose of the `e00.l_2.c` call is unclear to me.

The fix is to copy each URLSpan from `spannable` into the builder before that collection step, keeping its start, end and flags. A span is copied only when the builder has no URLSpan anywhere in that range, so the HTML links win where they overlap. Merging this way leaves the existing wrapping loop unchanged. Copying over detection's result wholesale would lose the HTML anchors, which is why I avoid it.

This assumes offsets in `spannable` and `sequence` line up, which I should confirm. A test should cover text with an anchor plus a bare address, checking that both report clicks. It should also cover an anchor whose text is itself an address, checking that only the anchor's URL is reported, once.